The hand-written GraphQL adapters, including MoodCountAdapter, are still written against the project's own adapter interface and JSON reader/writer types. The rest of the code is moving to the Apollo 3 API. MoodCountAdapter needs to be a drop-in Apollo 3 adapter so it can be plugged into Apollo-generated code without a bridging layer. Its parsing and serialization behavior should stay the same.

Right now MoodCountAdapter implements app.adapters.ResponseAdapter, and its fromJson and toJson take app.json.JsonReader, app.json.JsonWriter and app.adapters.CustomScalarAdapters. I'm switching the supertype to com.apollographql.apollo3.api.Adapter and rewriting the override signatures to use Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I'm writing those three types fully qualified instead of importing them. That keeps the import block minimal, and it avoids clashing with same-named project types in files like CategoryAdapter, which still imports app.adapters.JsonReader and JsonWriter. The old imports for CustomScalarAdapters, ResponseAdapter and the app.json reader/writer all go away.

The body should stay untouched. Only count is required: a missing count throws at count!!, while moodUuid may remain null. ScalarAdapters.wrappedStringAdapter is still called with the new writer and adapters, so I need to check that ScalarAdapters is compatible with the Apollo types. The same migration is applied to OptionAdapter, LabelValueAdapter, ReactionFeedbackAdapter, LessonTypenameAdapter and IdOnlyAdapter2. A test should round-trip a MoodCount through the Apollo adapter, check that a null moodUuid is accepted, and check that a missing count fails.